When I edit a part order in the report, the price I type is never saved. The dialog also misreads whether the order status changed, so it can warn about unsaved edits that aren't there, or miss real ones. The price should persist, and status changes should be detected correctly.

When saving, the dialog builds `initialValues` with PartNumber, OrderQuantity, Description, OrderStatus and JobId. `edtPrice` is never read, so the Retail value the user enters is dropped. I'll store it under "Retail", trimmed like the other fields. I still need to check that the column name matches the table schema.

The unsaved-changes check has two faults in its last return. First, it compares `spinnerStatus.getSelectedKey()` against `Utility.getInt(orderStatus, -1)`. That compares a key to a boxed integer, so `equals` is probably always false whenever a position is selected. Second, it compares against the current `orderStatus` field rather than the stored order. I'll compare the key with the string form of `Utility.getInt(clsJobPartsOrder.getStatus(), -1)`. That assumes the spinner keys are numeric strings, which I should confirm. A missing stored status maps to "-1". A test should show that reopening an order without edits reports no change, that changing the status reports a change, and that an edited price is written to Retail.